Two approval-channel behaviours need fixing, and the test class should pin both down. First, the checkin history response does not link the committed artifacts correctly. A user commits /Domains/Regions and then asks for history on /Domains/Categories, but the committed-artifact entry keyed by the checkin id plus the committed artifact's own path (for example H1@/Domains/Regions) never appears. Second, a lock status change such as GRANT_LOCK gets no reply at all, so callers cannot tell it was processed. Both should behave as a client expects.

In AMS_RU_ArtifactCheckinHistoryRule, the key for each committed artifact is built as the parent artifact id, then "@", then artifactPath. artifactPath is probably the path the history request was made for, not the path of the user artifact in that checkin. When history is asked for /Domains/Categories, the lookup key becomes H1@/Domains/Categories. So the AMS_C_ArtifactCommited stored under H1@/Domains/Regions is never found. I will build the key from the user artifact's own path property, read from userArtifact.getProperty(3). I will also fix the comment to match. Changing how AMS_C_ArtifactCommited is stored does not fit as well. The stored key already has the form of checkin id plus committed path, and the retrieve-revision path probably relies on it too.

In AMS_RU_LockStatusChangeRule, the rule updates the lock request's status property and then stops. The existing test asserts that the destination returns null, which records that no reply is sent. I will reply to the incoming AMS_E_ArtifactLockStatusChangeRequestEvent with a new AMS_E_ArtifactLockStatusChangeResponseEvent. The reply goes after the branch where lockInstance is non-null, outside it. An unknown lockRequestId still skips the status update but now gets a reply, and I want to check whether that edge needs its own follow-up.

In this test, the history check has to be in one string so that a failure prints the whole payload. It must assert both extId="CHECKIN@H1" and extId="H1@/Domains/Regions". The lock test changes from assertNull to checking that the reply's event type ends with /Lock/AMS_E_ArtifactLockStatusChangeResponseEvent. The existing lockedBy and ALREADY_LOCKED assertions stay as they are, so granting the lock still has the same effect.